The Parcelable wrappers for the restaurant model (Restaurant, Experience, User, UserLocation and others) depend on a runtime package called parcelruntime. They use its ParcelContext for identity tracking, its ParcelWrapper interface, and DataStore as the exception thrown when an instance loop is found during reading. The project should rely on the standard Parceler runtime instead, so these wrappers line up with the library the rest of the app expects. Writing and reading must behave exactly as before: shared instances stay shared, and a loop still stops reading with the same message.

Each wrapper's writeToParcel and the createFromParcel in its CREATOR start a fresh ParcelContext. That context goes through the static write and read methods. In write, findId returns an existing identity (anything other than -1), and the wrapper writes only that int. In read, isSeen and isLoop decide whether to hand back the earlier instance through getInstance or to throw DataStore with the "instance loop" message. All of that tracking sits behind the parcelruntime types, so moving the wrappers to Parceler means swapping those types without changing the protocol.

Parceler's IdentityCollection offers the calls these methods already make: findId, isSeen, isLoop and getInstance. ParcelerRuntimeException takes the place of DataStore as the thrown type. ParcelWrapper moves from parcelruntime to org.parceler under the same name. I plan to keep this to a type and import swap in every wrapper. That covers the field-order logic, the -1 sentinel, the casts on getInstance and the exception message text, which I'll copy character for character, typos included, so anything matching on it still works. I'd rather not touch the generated field handling, because the class comments stress that write and read have to stay in lockstep.

The parameter type changes on every public static write and read. So every cross-wrapper call, such as Restaurant writing its Experience or User writing its UserLocation, has to pass an IdentityCollection, and all the wrappers need converting together. I still need to check other wrappers for parcelruntime imports, and check whether anything else refers to DataStore or ParcelContext. Tests should round-trip a Restaurant where one UserLocation is shared by two users and confirm both come back as the same instance. They should also confirm field values and order survive, for example that a location's name and id are not swapped. Finally, a parcel with a looping identity should throw ParcelerRuntimeException carrying the unchanged message.